In the wrong-question list, the "#n" number on a row can stay wrong after the list updates. When a question is removed or reordered, the rows that move keep their old number. A change to a question's review count also doesn't redraw its row. The labels and counts shown should always match the current list.

Right now updateQuestions just calls submitList and trusts the DiffUtil callback. For rows whose identity matches, only a handful of fields in areContentsTheSame decide whether the row is rebound, and reviewCount is not one of them. So a reviewCount change leaves stale text on screen. The position-based "#n" label has a separate problem. DiffUtil treats a shifted row as an unchanged move or no-op, so its holder is never rebound and keeps the old index.

Adding reviewCount to areContentsTheSame fixes the count. It can't fix the index, because the index isn't item content. I'll keep the DiffUtil animations and, in submitList's commit callback, call notifyItemRangeChanged over the whole itemCount so every row is rebound once the new list is applied. Doing it in the callback matters because submitList diffs asynchronously. The KDoc on areContentsTheSame needs rewording to match. A test should delete a middle question and check that the following rows renumber, and should check that a changed review count shows up on screen.